The player activity in the radio app is hard to read because many names don't match what the variables hold. A field called `podcastMode` holds the player type. A flag called `titleVisible` drives the blinking of the time label. The share text is called a file name. Cache checks are named after storage and network availability but actually read the cache and auto-download preferences. I'd like these names to describe what the values really are, so the code can be maintained without misreading it. Nothing the app does should change.

This is a naming cleanup inside one activity class, and every change keeps behaviour the same. Today several locals, fields and parameters have names that point somewhere other than their actual use. `podcastMode` has type `PlayerType` and is set in `onStart` from `PodcastPreferences.getPlayerType`, so `playerType` is the honest name. `titleVisible` has nothing to do with a title. The runnable flips `timeCurrentView` between visible and invisible on each tick, so it is a blink flag, and I'll rename it to `blinkVisible` and update the comment that mentions it.

`applyColors(int oldColor, int newColor)` is misleading as well. The first argument becomes `backgroundColor` and is painted onto the `music_controls` layout unless it is -1, and the second goes to `applyThemeColors`. They are a background and a foreground, not old and new. Renaming parameters on an override has no effect on dispatch or on callers in Java, so this is safe to do locally. I'll leave the "-1 means there is no previous color" comment alone. It still describes the -1 check, though its wording probably deserves another look later.

In the context-menu handling, the share branch stores the output of `buildListeningText` in `selectedFileName`, and that value ends up as `EXTRA_TEXT`, so `shareText` fits. In the pause, stop and clear cases, `isPlaylistActive` is named too narrowly. The condition also requires `playlist.isCurrentIndex(trackIndex)`, so it really means "this track is the current one", and `isCurrent` says that. In the clear case, `clearList` doesn't clear anything. It only records whether the adapter needs `notifyDataSetChanged`, so `changed` is more accurate, and it matches the `changed` local already used in the cache-refresh code further down. The `ProgressDialog` local `getTrackInfoProgress` reads like a method name, so I'll make it `progressDialog`.

The most misleading pair is in the static cache-refresh routine. `storageAvailable` is set from `CachePreferences.isCacheEnabled()` and `networkAvailable` from `CachePreferences.isAutoDownloadEnabled()`. Both are user preferences, not device state, and someone reading the queued-download branch would assume a connectivity check happens there. Renaming them to `cachingEnabled` and `autoDownloadEnabled` removes that confusion. The nearby comments still talk about storage being available and the network being up. I'm not touching those here, but they should be reviewed separately rather than silently kept as accurate.

I considered deeper changes, such as pulling the repeated `isCurrent` computation into a helper or correcting those comments. I'm keeping this to renames so it stays a mechanical, easy-to-review step with no risk of shifting behaviour. Name collisions are the main edge case to check. The activity will now have a field `playerType`, while the pause and stop paths assign `audioService.playerType = 3`. That access is always qualified, so it still reaches the service's field and not the activity's. The runnable is an inner class, so it reads `blinkVisible` through the outer instance just as before. Each `isCurrent` and `streamUri` stays scoped to its own case block, so nothing shadows anything. Since the renamed field is private, I still need to search the whole file for any leftover use of `podcastMode` or `titleVisible`.

Testing just has to show nothing changed. The class must compile. The time label must still alternate visibility on each tick. Sharing a track with empty listening text must still fall back to the `listening_to` string. Pause and stop must act only on the current track of the active playlist. Clear must still reset progress and refresh the list only when something changed. Cache flags and queued downloads must still follow the caching and auto-download preferences exactly as before.